The spinner and dialog listeners in the completed-orders screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. The filter logic checks specific positions (0 for Order ID, 3 for the date spinner) and indexes into lists, but with a bare "arg2" a reader cannot easily tell which value is the selected position. The nested date-spinner listener also reuses the same placeholder names as its enclosing listener, which makes it harder to follow. The parameters should carry meaningful names. Behaviour must stay exactly as it is.

The completed-orders fragment has three listener sites. The main filter spinner's onItemSelected assigns selectedFilterID, clears etvFilterValue, sets the hint from filterTypes, and chooses a numeric keyboard for position 0 and a text keyboard otherwise. For position 3 it builds an adapter for DateFilterSpinner and attaches a nested listener that calls updateOrderListDataByDate(getFilterDates().get(...)). The cross-sell product dialog's listener stores the chosen CrossSellProductDetailsModel and falls back to item 0 in onNothingSelected. Every one of these callbacks names its parameters arg0 through arg3.

Those placeholder names are the whole problem. Comparisons such as "arg2 == 0" and "arg2 == 3" are where the real decisions happen, and "arg2" says nothing about its role. It is only clear once you remember the order of AdapterView.OnItemSelectedListener's arguments. The nested date listener shadows its outer listener's arg0 through arg3 with the same names, so inside that block you have to look closely to know which arg2 is meant. The surrounding comments already talk about "position", so the code and its comments don't match.

I'll use the names from the interface's own documentation: parent, view, position and id for onItemSelected, and parent for onNothingSelected. I considered names specific to each spinner, such as filterPosition or datePosition, which would make the shadowing visually explicit. But the shadowing is harmless as it is, because Java allows an anonymous inner class's parameters to hide the enclosing method's parameters. The inner callback never uses the outer selection, so nothing reads the wrong value. Keeping the standard names means the same pattern appears everywhere, and the other fragments I'm touching can follow it: AcceptedOrderListFragment's reject-reason onNothingSelected, SettingFragment, the map button onClick(View v) handlers in GetUnallocatedOrdersFragment, and the LocationListener callbacks (provider, status, extras) in the two delivery fragments. In AcceptedOrderListFragment the filter listeners already use adapterView and i. There I only change the remaining placeholders (arg1, arg3, arg0) rather than renaming everything.

Edge cases are about not breaking behaviour during the rename. Every use has to switch together: the selectedFilterID assignment, the filterTypes.get index, both position checks, the getFilterDates().get index, and both getItemAtPosition calls in the cross-sell dialog. Missing one would leave a dangling reference, which the compiler catches. A subtler risk in the nested class is accidentally pointing at the outer parameter instead of the inner one. Because both levels will use "position", the innermost one wins, which matches what the current code already does with arg2. The existing comments about getFilterDates being rebuilt on each selection, and about the cross-sell list being non-empty, describe behaviour I'm not changing, so they stay as they are.

Nothing outside these method bodies depends on parameter names. Java overrides match on types alone, so @Override signatures are still satisfied and no callers need updating. The onNothingSelected methods that have an empty body only change their parameter name.

No new test is really needed because behaviour is unchanged. The check that matters is that the project compiles, and that the filter spinner still behaves the same. Selecting position 0 should give a numeric keyboard and position 3 should show the date spinner. Choosing a date should still filter the list, and the cross-sell dialog should still record the chosen product or fall back to the first.